When a multi-line selection that includes an empty line is indented, the lines after the empty one get their indent on the wrong range, and the last line of the selection can be missed. Every line in the selection should be indented correctly, empty lines included. There is a second problem: when a line is already wider than the available width, the capped indent step can push the indent down instead of leaving it unchanged. The indent should never decrease on that path.

In applyMultiLineIndent I copy the editor text into a string once, before the loop, and call indexOf("\n", charIndex) on that copy on every pass. applyParagraphSpanToEditor can insert a zero width space when the line is empty. After that the Editable is one character longer than the copy. Each later newline then sits one place later in the Editable than the copy says, so endIndex and charIndex point at the wrong line. spansEnd also stays at its old value and cuts off the tail of the selection. My fix is to keep the Editable and call toString() again on each pass. I also measure editable.length() before and after the span is applied, and add the difference to both endIndex and spansEnd. Re-reading the text alone would not fix spansEnd, so I need both. A line that gets no insertion gives a difference of zero, and when indentSize is 0 nothing is applied and nothing changes. The helper in the other class has the same loop and gets the same fix.

In computeIndent, the capped branch adds availWidth - maxLineWidth. If the line is already wider than availWidth, that difference is negative and the indent shrinks when it should not. Clamping it with Math.max(0, ...) removes that; the parallel helper gets the same clamp. A test should indent three lines with an empty middle line and check that every line gets its IndentSpan. A second test should check that the capped path never lowers indentSize.